The channel plugins (Oppo, Sogou, Qbao, Qianbao and their callback classes) all log through a logging utility method named `c`, in both a one-argument and a two-argument tag-plus-message form. The name says nothing, so call sites are hard to read and hard to search for. We want these calls to use a logging entry point with a descriptive name, with the logged text and tags left exactly as they are.

Every log call in this Oppo plugin class goes through OGSdkLogUtil.c. That includes the init message that dumps the incoming JSON, the JSONException message, the login exception message, addLoginView and orderDetails. Some calls pass only a message and others pass the "OGSDK" tag first, so both overloads are in use. The callback classes and the other channels use the same two forms. The problem is only that the name is opaque. Anyone reading or grepping for logging has to already know what `c` means.

I'm renaming the call to OGSdkLogUtil.log at every call site and keeping the arguments byte-for-byte the same, including the odd "onSuccuess" spelling. Existing log filters on tags and messages then keep matching. I'm not adding a wrapper that delegates to `c` or keeping both names: two names for the same thing would keep the confusion alive, and the goal is one readable entry point. The utility itself needs a look. It has to expose `log` with both the (String) and (String, String) overloads, and every other caller of `c` across the plugins has to move with it, or the build breaks. A project-wide search for `OGSdkLogUtil.c` and `.c(` after the `OGSdkLogUtil` line break used in UserInfoCallback should come back empty.

Behaviour outside logging doesn't change. The init parse order, the notifyLoginResult codes and the notifyResult codes all stay as they are. A test, or just a compile, should confirm both overloads resolve and produce the same output as before for a sample tag and message.